The background tasks in the game screen that load the preview, recap, recent play, summary and roster record their outcome as an integer key in a result map. The keys are named only by their number, so the code that branches on them can be read only by remembering which number means success, not found, parse error or connection error. A one-line comment is the only guide. The outcome keys should have names that say what each one means, and the loading and error handling must behave exactly as it does today.

Each of the five AsyncTasks in GameActivity builds a Map keyed by Integer. In doInBackground the try block ends with a put under CONSTANT_INT_NUMBER_4 holding the fetched object. The catches for NotFoundException, ParserException and ConnectionException put null under CONSTANT_INT_NUMBER_5, 6 and 7. onPostExecute then tests containsKey: key 4 stores the value in a field or passes it to a show method. For preview and recap, key 5 sets an "is not available" message and hides the spinner. The player, summary and roster tasks fall through to an else that reports a problem, such as the network-error Toast in the summary task.

Nothing about this logic is wrong. The trouble is the names. CONSTANT_INT_NUMBER_4 says only that it is the number four, which is exactly what the literal would say. Meaning is carried by one comment above the declarations. Anyone reading an onPostExecute has to scroll back to learn that containsKey(CONSTANT_INT_NUMBER_5) is the not-found branch. I want the condition itself to say that. So the constants become STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR, and the comment says they are the keys of the tasks' result maps.

I am keeping them as private static final ints with the values 4 to 7. An enum would read well, but it would change the maps' key type in all five tasks for no behavioural gain. There probably are status codes with these same names and values in Params. Pointing at those directly is tempting, but whether they are visible here and of a matching type still needs a look. Local constants keep this a pure rename with no new dependency. The comment notes the link so the two sets are not confused or allowed to drift silently. Which is why the values must not change.

The edge cases are the ones the existing comment already covers. The three failure keys always store null, so branching on get would be wrong and containsKey must stay. Exactly one key ends up in each map, because the success put is the try's last step and at most one catch runs. Anything else thrown is not caught and ends the task. The renaming touches none of this. The parse-error and connection-error keys are only written in the code I am looking at. Whatever else branch handles them keeps doing so unchanged.

What else has to change: every reference across the five doInBackground and onPostExecute methods, including the put in each catch and the containsKey/get pairs. Since the old names disappear entirely, any missed use fails to compile, so the change cannot be half done. I should also check that the new names do not shadow or clash with anything already imported or inherited from NHLBaseActivity. That is probably fine, but worth a quick search.

A test should pin down that behaviour is identical. For each task, a success yields the data under the ready key and the matching view update runs. Each of the three exceptions yields exactly one key, under the expected status, with a null value. For preview and recap, the not-found case shows the unavailable message with the spinner set INVISIBLE rather than GONE. Asserting the numeric values 4 to 7 also guards the stated agreement with the same-named codes.